The global procedures class builds its request URLs, notification text, persisted parameter keys and file paths with long chains of `opPlus` calls. Almost every chain opens by casting its first value to `WDObjet`, even when that value is already usable as one, such as a `new WDChaineU(...)` literal or the result of `WDAPIChaine.completeRep`. The extra parentheses make lines that are already very long harder to read and review. I want those casts gone here and in the matching screen code, with every built string staying exactly as it is today.

Every call site follows one pattern: a string literal or `completeRep` result is wrapped in `((WDObjet) ...)`, then extended with `opPlus`. The built string goes into `setProp(EWDPropriete.PROP_URL, ...)` for the HTTP requests: validate, SetMenu, Flux, addtoken, deletetoken and Notif. It also goes into `WDAPIDialogue.info` for the push notification message, into `sauveParametre` for the `s3ID`/`s3Message`/`s3Date`/`s3Body`/`s3URL` keys suffixed with `fWDlv_position`, into the "00"/"0" zero-padding in the validation routine, and into the `fFichierExiste`/`fSupprime` paths in the agenda image cleanup. The cast adds nothing but two layers of parentheses on lines that are already hard to scan.

The plan is to drop the cast and call `opPlus` directly on the `WDChaineU` or on the `completeRep` result. I'll do the same in the screen class that loads news and agenda pictures and starts the `ChargeImage` threads, because it uses the identical idiom and should read the same way. I could instead split each chain into local variables or a shared URL-building helper. That would change how the code is structured, not just tidy it, so I'll leave the chains as they are and limit this to the casts.

The one thing I must check before calling this a no-op is Java's overload resolution. `opPlus` is chosen at compile time based on the static type of the receiver. With the cast, the compiler only looks at overloads declared on `WDObjet`. Without it, the compiler also looks at any overloads `WDChaineU` declares itself. The arguments here include plain `String` literals, `WDObjet` values from `chargeParametre` and `urlEncode`, and `WDEntier4` positions. If `WDChaineU` has its own more specific `opPlus(String)` or similar that behaves differently from the inherited one, the result could change. Overrides are fine because they dispatch dynamically either way. New overloads are not. So I need to look at `WDChaineU` and confirm it adds no `opPlus` overload of its own, or that any it adds behaves the same. I also need to confirm that `completeRep` is declared to return `WDObjet`, or a subtype with the same property.

The return type matters too. The result of the first `opPlus` must still expose `opPlus` and `getString`. Its static type must still fit `setProp`, `setValeur`, `sauveParametre`'s `getString()` argument and the `WDAPIFichier` calls. If `WDChaineU.opPlus` returns a narrower type, that's fine for all of these. I'll let the compiler confirm there are no new errors and no ambiguity warnings.

Nothing else needs to change. The surrounding logic stays identical: the `internetConnecte` guards, the `fWD_noInternet` fallback, the `StopArgThis;`/`StopArg;` splitting, the loop that blanks slots while `fWDlv_position.opInf(21)`, and the `opInf(10)`/`opInf(100)` padding thresholds. Only expression syntax moves.

A test should pin down that the output strings are byte-for-byte unchanged. Given fixed BaseUrl, CodeClub, Login, Password, MembreID and Token parameters, each request URL should match what it produced before, including the URL-encoded parts. The persisted keys should still come out as "s3ID" plus the position number, and so on. Values below 10 should pad to "00" plus the digits, values below 100 to "0" plus the digits. The agenda cleanup should build the same directory-plus-picurl path, with "/" replaced by "_". The notification dialog should still show "Notification reçue : " followed by the message. On the screen side, thread names like "ChargeImage" plus an index and the "Pic"+index+".jpg" paths should also be unchanged.